SongsViewModel exposes the favourite-IDs flow from LibrarySyncRepository under the name songsState. This suggests it holds the song list, which it does not. The field should be named for what it actually carries, so readers and callers don't misread it.

In the constructor of SongsViewModel, songsState is built with G4.k_2.l from librarySyncRepository.favoriteIds, the view model's scope, a started policy, and an empty set as the initial value. So it is the state-held set of favourite IDs, not a list of songs. The name is misleading next to lyricsState and playlistsState, and it sits poorly with the wider effort to give providers in ApplicationComponent meaningful names like librarySyncRepository and playbackController. Renaming it favoriteIds matches its source property directly, which is clearer than a generic name such as favoritesState.

The value, its initial empty set and the scope it is collected in all stay exactly the same. Only the public field name changes. Because the field is public, every reader of songsState, probably UI code observing it, has to switch to favoriteIds, and I still need to find those call sites. Any test should check that the field starts empty and then reflects the repository's favourite IDs.